The bus-tracking screen unregisters its location broadcast receiver in two lifecycle callbacks: in view teardown and again in the later teardown that cancels the refresh timer. The second copy is redundant and its doc comment is misleading. The receiver should be released in exactly one place, view teardown, with comments that say so.

`onDestroyView` already unregisters `locRecieverBroadCast` from `LocalBroadcastManager` and nulls the field. The overridden method that cancels the refresh timer runs that same null-check-and-unregister block after the pending transition. Since `onDestroyView` normally runs first, that second block usually finds the field already null and does nothing. It duplicates logic, and its Javadoc claims it stops the location receiver. The receiver drives view updates, so its lifetime belongs with the view. I keep the `onDestroyView` copy, drop the later one, and move the "cleared after unregistering so it is only unregistered once" comment next to the surviving block. I also update the Javadoc to say that only the timer is stopped there and that the receiver was stopped in `onDestroyView`.

The null guard still matters, so I leave it in place. Where the receiver gets registered, and whether it is re-registered when the view is recreated, still needs a look. A test should check that after view teardown no location broadcast reaches the fragment, and that the receiver is unregistered exactly once across the full teardown sequence.